The search screen can only start a fresh search. It cannot fetch the next page of results or go back to the explore feed when the query is cleared. The search loader should keep sending successes, error responses and exceptions to the same places while fitting the block-based way the app calls the API client.

Today SearchLoadCoroutine.run hands ApiClient.safeApiCall a SearchPageFunction object built from the view model, query, page, filters and source. It then passes SearchResultsUpdater and SearchErrorHandler straight to handleSuccess and handleError, and SearchErrorCollector to handleException. The view model is being reworked. It will launch SearchLoadCoroutine itself, pass only the SearchFilter entries and default a null sibling slug to an empty string, and add paging and a reset. The explore feed will call safeApiCall with a block too. So I want this loader to follow the same style: a block that calls searchPage for the request, and small lambdas that forward to the existing updater and error handler.

The routing must not change. Results go to SearchResultsUpdater, code and message go to SearchErrorHandler, and thrown exceptions still go to SearchErrorCollector. That last one stays as an object because handleException takes it directly. Building the updater or handler inside the lambda should be harmless, since each runs at most once per call. searchPage probably still needs checking to confirm it matches the old function object's request. A test should check that a success updates results, an error response reaches the view model's failure path, and an exception reaches the collector.